If a stream's first video frame reaches a player pane before the pane's surface exists, the pane stays blank: later frames are not drawn even after the decoder exists. Frames that arrive once the decoder is ready should always be displayed. Stopping playback should also release the decoder cleanly, so that a later decoder starts fresh.

In `playVideoData`, once the video size is known, the code compares the packet's size, codec, soft-codec choice and drop flag against cached values. It reinitializes only when one of them changes. It does this even while `h264Decode` is null. So a frame that arrives before the surface probably records its parameters with no decoder to initialize. When the decoder appears, the next frame has matching parameters, `NewPlayerInitialize` is skipped, and nothing is drawn. The fix is to return early while there is no decoder, so nothing is cached and the first packet after creation initializes it. I prefer this to resetting the cache wherever the decoder gets created, because the guard sits right at the comparison.

Release has a related problem. With `clearCallBack`, the decoder is cleaned up and nulled on the calling thread, which can race the GL thread that uses it. I'll move that work into a runnable that also zeroes `videoWidth` and `videoHeight`. It goes through `queueEvent` while `isAttachedToWindow`, and runs inline otherwise, because a detached view's GL thread has ended and would never run it. A test should deliver a frame before attaching, attach, wait for the decoder, send another frame, and assert that `NewPlayerOnDrawLastFrame` returns 0.